The view binder used to enter a user's bazi details in the input dialogs, FastTestUserBaziInfoViewBinder, needs to be renamed so its name says it is the input variant. Every place that uses it, in InputUserBaziInfoDialog and InputAskBaziInfoDialog, must keep compiling and behave exactly as it does today.

InputUserBaziInfoDialog imports FastTestUserBaziInfoViewBinder from the fortunetelling item package. It registers an instance for UserBaziInfoModel on its RAdapter, passing requireActivity(), the dialog itself, and an anonymous FastTestUserBaziInfoViewBinder.BaziInfoListener whose onInfoChanged receives name, sex, province, city, calendar type, birthday, labelId and birth timestamp. InputAskBaziInfoDialog uses the same binder through its nested OnInputListener. Once the class is renamed, both the import and every qualified reference have to point at FastTestInputUserBaziInfoViewBinder. That includes the nested interface names, which a rename of the import alone would miss.

This is a pure rename. The constructor arguments, the listener method signatures and the adapter registration all stay the same, so nothing in the callback bodies changes. I prefer updating the callers to keeping a deprecated alias under the old name, which would leave two names for one binder. I still need to search the project for other references to the old name, such as layouts, other dialogs or reflection-based lookups. A build plus opening both dialogs is the main check: the bazi info row should still render and fire onInfoChanged and onStateChanged as before.